The base type for stitch modes (vertical, horizontal, grid) is called `BelroTia`. The name is meaningless and hides what the type represents. It should carry a descriptive name so that the composers, view model, adapter and action handler read clearly. Behaviour must stay the same.

Today every composer, including the grid composer, takes its layout mode as a `BelroTia`. That abstract class holds a description and an optional icon, and `Vertical`, `Horizontal` and `Grid` are its subtypes. The grid composer casts the mode to `Grid` and lays the images out by column count. Nothing in the name says it is a stitch mode, and its own doc comment already calls it "拼图模式" tied to `item_stitch_mode`. So I'll rename the class to `StitchMode` everywhere. A type alias would leave the odd name in use, so I'll avoid that.

In this file only the import and the `compose` signature change. The `BitmapComposer` interface, the other composers, `StitchCoroutine`, `PictureViewModel`, the adapter and `StitchActionHandler` must follow in the same step or the code won't compile. The item binding becomes `ItemStitchModeBinding`, so the layout file needs renaming too. The adapter class keeps its old name for now. A test should pin down that `Grid(3)` still composes into three columns, and that mode equality still drives selection.